RankingTest and GameStatisticsTest each carry their own copy of the code that opens a fresh, empty StatsDatabase and creates a player with an opponent. The copies can drift apart. The ranking test should reuse the statistics test's setup so the two always prepare the database the same way.

Today RankingTest.open() builds a StatsDatabase on the Robolectric application and opens it. It reads the file path, closes the database, deletes the file with SQLiteDatabase.deleteDatabase and reopens it. The comment says this is needed because StatsDatabase keeps the first test's context for later tests. The player helper inserts a player and creates an opponent for it. GameStatisticsTest holds the same code. If one copy gets a fix, such as a change to the reset trick, the other quietly keeps the old behaviour.

I am making the GameStatisticsTest versions package-level statics: emptyDatabase() and player(db, name). RankingTest delegates to them. open() still assigns the shared db field, because the ranking helpers use it, and player passes that field in. I considered a new base class or a utility file, but both tests already live together and only need these two helpers, so a static call is enough. The File and SQLiteDatabase imports become unused here and go. The existing ranking tests should still pass unchanged, which confirms each one starts from an empty database.